The stream3d GET handling is split across two separate classes, DoGetBase1 and DoGetBase2. The numbered names say nothing about what each class does. Both serve the same GET entry point of the 3D streaming servlet, one for BBOX tile requests and one for TEXTUREID texture requests. Merge them into one class so the servlet and other callers use a single, clearly named GET handler. The request behaviour must not change.

Right now StreamingServletVis3D picks one of two classes. If the BBOX parameter is present, it calls DoGetBase1.doGetBase with the scene manager, the BBOX, FORMAT and LOD values wrapped as one-element arrays, the theme, the tile sizes, the servlet URL, the tile depth and the response output stream. Otherwise it calls DoGetBase2.doGetBase with the connection cast to OracleConnection, the scene manager, the theme, the TEXTUREID value and the output stream. The two methods already have different parameter lists, so they can live in one class as overloads of doGetBase and no renaming is needed.

I'm moving DoGetBase2 to DoGetBase, folding in the tile method and its extra imports, and renaming the logger category to match. In the servlet the two imports become one, and both branches call DoGetBase.doGetBase. The arguments and the branch condition stay as they are, so Java overload resolution picks the right method by signature. Any other caller of DoGetBase1 or DoGetBase2 probably needs the same update, so I still need to search the project for both names. A test should send one request with BBOX and one with only TEXTUREID and check that each response body is byte-for-byte the same as before the merge.